Uploading a batch of invoices for the same sender and recipient derives the owner's identity hash again for every invoice, even though the persons never change within the batch. Each derivation goes through the insured-person service, so large batches do avoidable and possibly expensive repeated work. The hash should be worked out once per batch and reused for every invoice in it. The single-invoice upload must keep its current behaviour. Separately, the insured-person data update should resolve a missing owner id the same way the rest of the service does, instead of using its own inline fallback.

Today `uploadInvoices` loops over the collection and calls the public `uploadInvoice` for each invoice with `from` and `to`. Inside, after setting `dueOn` and enabling payment reminders, `uploadInvoice` computes `ownerKodexKey` by calling `insuredPersonService.getPersonIdentHash(from, to)` whenever `from` is non-null. So a batch of N invoices makes N identical calls with the same arguments. The key depends only on `from` and `to`, and the loop passes the same two persons every time, so the repetition is pure overhead.

I'll lift the key computation into a small private helper that keeps the exact null rule: no `from`, no key. The real upload work moves into a private `uploadInvoice` overload that takes the precomputed key. The public single-invoice method becomes a thin wrapper that computes the key and delegates. The batch method computes it once before the loop and passes it to each call. I prefer this to a cache keyed on the person pair. A cache would bring lifetime and equality questions, while the batch boundary already gives the natural scope. The interface signature stays the same, so callers are not affected.

One ordering detail changes. The hash used to be computed after `requireNotNull(invoice)`, `setDueOn` and `enablePaymentReminders`. Now it is computed first, and in the batch case before any invoice is handled. If `getPersonIdentHash` throws, it therefore fails before anything is touched, which seems acceptable or even better. An empty batch still makes one lookup when `from` is present. That is harmless but worth knowing.

In `updateInsuredPersonAndHealthData` I'll replace the inline `ownerId != null ? ownerId : currentUserId()` with the `insuredPerson(ownerId)` helper. I still need to confirm that helper exists in the class and has the same fallback semantics, so that the logged id and the id passed to `triggerInsuredPersonDataUpdate` do not change. A test should upload several invoices with a non-null `from` and verify that `getPersonIdentHash` is invoked exactly once. It should also check that a null `from` yields no invocation and a null key, and that the single-invoice path still invokes it once.